The impression tracking code still matches and identifies feed items through an `entityId` property. Elsewhere in the project, the trackable item now exposes its identifier as `id`, along with related renames of utilities. As things stand, the tracker fails to compile against the updated model. Impressions should again be matched per item and uploaded with that item's identifier, and their behaviour should not change.

In `ImpressionTracker2`, three places look up entries in `feedImpressions` by comparing `it.item.entityId` with the incoming item's `entityId`. The first closes the open impression, meaning one whose `displayEndsAt` is null. The second finds the most recent impression by `displayStartsAt` so it can be reopened when it ended within the same second. The third fills in the video duration on the first match, whether that entry is open or closed. The item type now names its identifier `id`, so all three comparisons need to use `it.item.id == item.id`. Nothing else should change. The open-only filter stays, as do the max-by-start-time choice, the same-second reopen check and the first-match duration rule with its unset-value sentinel. I keep this as a pure rename. I don't want to fold in any cleanup, such as unifying the sentinel handling between this tracker and the older `ImpressionTracker`.

The same rename has to be applied in `ImpressionTracker`, and in `Impression` and `ValidationImpression`, where `uuid` is built from the item's identifier. Impression and ValidationImpression also pick up the `DateUtils.toDate` rename, and Impression the nullable metadata values. Any other callers of `entityId` probably need a look as well. A test should check three things. Updating one item closes only that item's open impression. A start in the same second reopens the latest matching entry. Setting the duration targets the item with the matching `id`, and the uploaded `uuid` equals that `id`.